The login screen's tests check that the right password signs in and a wrong one is refused. Nothing checks the words the form puts in front of the user: the email and password field hints, the sign-in button's label and the forgot-password link's text. A wrong or missing string resource, or a layout that points at the wrong one, would go unnoticed. The tests should show that the login form displays each of these from the expected string resource, in step with similar checks on the other account forms.

The login test class currently drives login through the view model. It checks that a correct password gives an authenticated user. For a wrong password it checks that a message is shown and that `getUser.execute()` is not a `User.AuthenticatedUser`. None of this looks at the rendered form. I want a test that starts from splash, as the others do, and builds `HotTopicLoginActivity` from `HotTopicLoginActivity.newIntent` with Robolectric. It then compares what the widgets show against `getString` of the expected resources.

The email and password layouts sit under `binding.footerBinding.contentView`, so their hints come from `emailLayout.hint` and `passwordLayout.hint`. They should match `input_form_email_hint` and `input_form_password_hint`. The submit button's text should equal `action_sign_in`. The forgot-password link may not be reachable as a binding property, so I plan to find it by the id `action_reset_password` as a `TextView` and compare it with `login_gate_forgot_password`. If that view is missing, the non-null assertion should fail loudly rather than quietly passing.

Comparing against the resolved resource and not a literal English string keeps the test tied to resource wiring, not copy, so wording changes don't break it. Hints and texts are `CharSequence` and may be spanned, so I compare them with `toString()`. This needs imports for the app's `R` (from `com.boxlunch.android`), `assertEquals` and `TextView`. The class comment should also say the form's hints, button word and link are covered. The edit-account, forgot-password, onboarding and favourite-store tests get the same kind of check.